The layout and scaling code in the main activity is cluttered with casts and boxing that do nothing. Examples are an SDK version check that wraps the int in an Integer before comparing it, float casts on values that are promoted to float anyway, and spelled-out casts on float literals. The GL renderer has a matching redundant string conversion. This noise makes the arithmetic that positions the GL surface, text fields, web view and camera buttons harder to read, and it draws IDE warnings. I want it cleaned up so the intent is clear, with every computed size, margin and position staying exactly the same.

Right now the activity computes its layout through a lot of ceremony. The version check boxes `Build.VERSION.SDK_INT` with `Integer.valueOf` only to unbox it again for `< 13`. The scale factors are computed as `(float)displayW/320f`. The edit texts get `setTextSize((float)1.0)`. The web view's top margin contains `(float)480.0f`, which casts a float literal to float. In StartKeyBoard's runnable, in the keyboard-offset switch, in the GL surface margin and in the camera button sizing, every int operand gets an explicit `(float)` before it is multiplied by `scaleW` or `scaleH`.

Almost all of these casts are no-ops under Java's binary numeric promotion. `scaleW` and `scaleH` are float fields, so an int multiplied by them is converted to float before the multiply. That conversion is the same int-to-float conversion the explicit cast performs, so `_w*scaleW` and `(float)_w*scaleW` produce bit-identical results. `_x-160.0f` promotes `_x` the same way. `displayW/320f` is already float division because the right operand is float. For `480 * scaleH / magnification_rate`, the left side is float, so dividing by the int still gives float division, the same as dividing by `(float) magnification_rate`. The SDK check compares the same int value with or without the round trip through Integer.

What I need to watch is evaluation order and where integer arithmetic happens. I keep every parenthesisation that controls when the value is truncated back to int. `inputX` still casts `(_x-160.0f)*scaleW` to int and then adds `inputW/2`. `inputY` still truncates only after adding `inputH/3`. Both `inputW/2` and `inputH/3` are int divisions today and stay that way. I am not folding or reordering any expression. I only drop casts whose operand would be promoted to float anyway. I am also leaving `(int) ((height - rect_width) / 2)` alone, because whether that division is integer depends on the types of `height` and `rect_width`, and that is outside the scope here.

There is a more aggressive option: pull the repeated "design units times scale" pattern into a helper, or merge the three near-identical keyboard-offset cases. I am not doing that. The goal is a cleanup that obviously preserves behaviour. A helper would change structure and invite subtle rounding differences, for example if it rounded instead of truncating. Keeping each line's shape and removing only the redundant casts lets each edit be checked by eye against the promotion rules.

The GL renderer has a similar redundancy. It calls `text.toString()` before `drawText(text, 0, -fm.ascent, mPaint)`. For the four-argument overload to resolve, `text` is probably already a String, so the call is redundant. I should confirm its declared type before dropping the call, since a CharSequence would not bind to that overload. Beyond that, I still need a look at the types of `_x`, `_y`, `_w`, `_h` to confirm they are ints and not something wider. A long or double operand would change the promotion and could alter the result.

Since nothing should change, a test should pin the computed values. The comments already give concrete expectations. At scale 2 the web view top margin is -24 and the text size is 32 px. `button_y_pos` is 120 × scaleH, which is 240 at scale 2. A test that fixes the display size and asserts `resolutionX`, `resolutionY`, `spaceX`, `spaceY` and the edit text positions before and after would catch any accidental change in truncation order, including odd display sizes where `(int)` truncation matters.